The `a4aConnected` property on `A4AApplication` is typed with an unclear class, `d_2<Boolean>`, so readers cannot tell what it is or how to use it. It should be typed as the single-type-argument RxRelay 2 `Relay<Boolean>`, the same type the dependency-injection providers and other consumers expect, so the wiring stays consistent and readable.

Today the `a4aConnected` field, its getter and its setter all use `d_2<Boolean>`, imported from `com.d.c`. The name says nothing about the type's role. The same object is handed around elsewhere: `BaseA4AApplication_MembersInjector` keeps an `a4aConnectedProvider`, and `FirstMileHelper` and `CarCloudDataFactory` take the same connection relay. The injector's comment on the safety-screen provider says that provider's type must match the declared type of the `a4aSafetyScreenShow` field, or the assignment in `injectMembers` will not compile. So I can't rename this in one place. I'm switching all of them together to `com.jakewharton.rxrelay2.Relay<Boolean>`, instead of adding a wrapper or alias that would have to stay in sync.

One edge case needs care. The safety-screen provider uses the older two-argument `com.jakewharton.rxrelay.Relay<Boolean, Boolean>`. I must not mix that type up with the single-argument rxrelay2 `Relay` used for `a4aConnected`. Any other code that still refers to `d_2` needs a look. A test should confirm that the project compiles and that injection gives the application and `FirstMileHelper` the same relay instance, so a value accepted on one side reaches subscribers on the other.